Across our Robolectric UI tests, every "tap a view the way a user would" repeats the same hand-written check. The view must be shown, must have a width and a height, and is then clicked. Popup confirmations also need a separate step to bring the popup's window to the top first. This is easy to get wrong or to half-do: one test checks only the height, and others forget the window step. We want a single shared tap step that every test uses, so that taps are judged the same way everywhere.

Right now each test inlines its own guard before tapping. Most use `isShown() && getWidth() > 0 && getHeight() > 0` followed by `performClick()`. The back-button case in WriteOffSubmit3ActivityTest checks only `isShown()` and height before calling `Windows.click`. The popup cases (the discount picker here, plus the popups in AssetsIntroduceActivityTest and AssetDetailsTest) also call `Windows.top(screen)` before looking up the button. Because these checks are copied by hand, they have drifted apart, and the width check on the back view was missed. The fix is to put one `tap` helper on the existing `Windows` test class and replace every copy with it, instead of adding yet another local helper like the one in GuideTest. GuideTest keeps its own extra check that the step has text, with a message, and then hands off to the shared helper. Files that did not import `Windows` before (FragmentHomeTest, ShopDetailsActivityTest, ScanRouteTest) now need the import.

The helper has to cover what the inline code did: visible, non-zero width and height, then click. Since the `Windows.top` calls are being dropped, it probably also needs to lay out or raise whichever window holds the view, including a popup's content view. That is needed for the popup buttons to pass the size check. I should confirm that inside `Windows`. Afterwards the existing assertions should still pass: the success activity starts, the discount label reads "饮品 (8折)", and the screen finishes.